When the panel connects to a newer Asterisk server, the manager connection does not produce typed events for a number of messages the core relies on. Bridge enter and leave, dial begin and end, attended transfers, confbridge mute changes, music-on-hold start and stop, parked call entries and swaps, presence status, queue caller join and leave, and the bridge, endpoint and MeetMe list responses all arrive as unknown events and never reach the core. Calls, bridges, queues and conferences on those servers are therefore tracked wrongly or not at all. These events should be delivered as proper typed events on every connection.

Right now the handler's setup for a `managerConnection` ends by calling `addEventListener(this)`. The comment there says all connection-state tracking and listener fan-out depend on that registration. So the handler only sees the event objects the asterisk-java library builds. For event names the library's connection does not know, probably nothing typed is built, and the core never gets them. Those are the events newer Asterisk versions emit for bridging, dialing, transfers, queue callers, parking, presence and the list responses to endpoint, bridge and MeetMe queries.

The library already has event classes for all of these, such as `BridgeEnterEvent`, `DialBeginEvent`, `QueueCallerJoinEvent` and `EndpointListEvent`. The connection only builds them once they are registered through `registerUserEventClass`. I want the registration right next to `addEventListener(this)` in the same setup path, so every connection the handler configures gets it. Doing the registration inside each consumer would be worse: it would scatter connection setup across the core, and it could easily miss a reconnect path. I list the classes in one `Arrays.asList` and loop over it. Adding another event later then means adding one line, and the explicit type argument keeps the list typed as `ManagerEvent` subclasses.

The method name says "user event", but in this library it is the general way to teach the event builder a class, so it applies here too. Two edge cases need a look. The library may already know some of these classes natively, and registering one a second time should be harmless, but I should check that it does not throw. Older Asterisk servers simply never send these events, so the registration costs nothing there. I also need to confirm that the core actually reads each class in the list, so I don't register classes nobody uses.

A test should build a handler around a mock or fake `ManagerConnection` and check that each of the twenty classes is registered exactly once, alongside the listener registration. If the test setup allows it, a second test should feed a raw event like BridgeEnter through a real connection's event builder and check that the handler receives a `BridgeEnterEvent` rather than an unknown event.